The greeting update adapter still uses the old internal statement types and its own duration-binding helper. It should work with the standard Room/SQLite statement API the other DAOs and adapters now use, so greetings update through the same path and stay consistent with inserts.

Today GreetingUpdateAdapter extends CoroutineElement and overrides bindValues, which takes an SqliteStatement and an untyped entity that it casts to GreetingEntity. It binds the duration at index 5 through a custom bindColumn5 helper. The insert adapter and ContactDao are moving to androidx.room's adapter types and androidx.sqlite's SQLiteStatement, so this adapter has to follow. Otherwise it stays tied to types that are going away.

I'll extend EntityDeleteOrUpdateAdapter<GreetingEntity> and override bind with a typed entity. I'll replace bindColumn5 with bindDouble(5, duration.toDouble()), matching the insert adapter so both write the column the same way. The existing cast becomes redundant but is harmless. I'm leaving the unused kind parameter alone for now. It still needs a look, along with whatever constructs this adapter. A test should check that an updated greeting round-trips its duration, nullable path and numberId, isSelected as 1/0, and the id bound in both slots.